In the quiz feedback dialog, states other than ShowSelectedState hide the skip / "I don't know" button. The positive button's enabled state also follows allowContinue, which contradicts the documented rule that only ShowSelectedState has a usable positive action. I want both buttons always present. allowContinue should control the skip / "I don't know" button. The positive button should be enabled only for ShowSelectedState.

Right now both branches of QuizFeedbackDialog pass allowContinue as positiveButtonEnabled. The ShowSelectedState branch passes showNegativeButton = true and the fallback branch passes false. In the fallback, the negative button, which routes to onIDoNotKnowClick or onSkipClick depending on isCorrect, disappears, so the user cannot skip. Meanwhile the positive button there can still be enabled even though its click is a no-op. In the selected state, allowContinue wrongly gates the real positive action instead of the skip action. The flags are simply attached to the wrong buttons.

I'll move allowContinue onto negativeButtonEnabled in both branches. I'll set positiveButtonEnabled to true for ShowSelectedState and false otherwise, and stop passing showNegativeButton. I'll also fix the class KDoc and the fallback comment to say the positive button is disabled, not absent. I still need to confirm that exerciseDialog accepts negativeButtonEnabled and what showNegativeButton defaults to when omitted. That default is probably visible, since the point is to keep the skip button on screen. A test should cover, for each state with allowContinue true and false, whether the negative button is visible and enabled and whether the positive button is enabled. It should also check that the negative click calls onIDoNotKnowClick when isCorrect and onSkipClick otherwise.